The history-row and scan-row Epoxy binding models, and the binding implementations behind them, identify each data-binding variable by a hard-coded integer such as 14 for codedata or 33 for isFavorite. These numbers only match the project's generated BR ids by coincidence. As soon as a layout variable is added or renamed, the ids shift. The models then set the wrong variable or throw the "data variable … was not found in the layout" exception, and the rows render wrong or crash. The rows should keep binding to the right variables no matter how the id numbering changes.

Right now the full bind in this history-row model calls binding.setVariable with plain integers: 14 for codedata, 33 for isFavorite, 35 for isSelect, 8, 11, 4 and 10 for the click listeners, 39 for longClickSelect and 37 for isShowSelect. If setVariable returns false, it throws an IllegalStateException. The partial bind that diffs against the previous model uses the same integers but ignores the return value. The corresponding ItemListHistoryCodeBindingImpl dispatches on the same literals in setVariable and passes them to notifyPropertyChanged.

The root problem is that these integers are copies of values the data-binding compiler assigns in BR. The compiler numbers the variables, so adding or renaming any variable in any layout can shift them. When that happens, the literals go stale in two ways. If a stale number belongs to no variable the layout declares, setVariable returns false and the full bind throws. If it collides with a different variable, the wrong value lands in the wrong slot, and either it is set silently or a ClassCastException comes from the cast in the Impl's setVariable. The partial bind is worse, because it never checks the return value and just drops the update. The project's own comments already say the two overloads must use identical ids, and that the scan row shares ids 11, 14, 33, 4 and 8 with the history row. That holds only as long as everything stays in sync by hand.

The fix is to reference BR.codedata, BR.isFavorite and so on by name everywhere a literal appears. The compiler then resolves them, and a renumbering can't desynchronise anything. One alternative is to keep the literals and add a check, or just regenerate after each layout change. That keeps the fragility and the dependence on ordering, so I'm not taking it. Named constants also make a mismatch between the full and partial bind impossible to write accidentally.

The change can't stop at this file. The Impl's setVariable and the notifyPropertyChanged calls in each setter have to switch to ralretia.tech.qrcode.BR constants in the same change. Otherwise the model and the binding would disagree the moment the ids move. The scan-row model and its Impl need the same treatment for their five shared variables. This model refers to BR unqualified while the Impls use the fully qualified name, so I need to confirm that BR resolves to ralretia.tech.qrcode.BR here through the existing package or imports. Other generated models and bindings in the project probably carry literals too and still need a look.

The behaviour should otherwise stay the same. The null-safe value comparison for codedata and the Boolean flags is unchanged, so TRUE versus null still rebinds while two nulls don't. Listeners are still rebound only when their nullness differs. The full bind still throws the same message when a variable is genuinely missing from the layout. Unknown ids in the Impl still return false without changing anything.

A test should bind an ItemListHistoryCodeBindingModel_ to a real inflated binding and check two things: no exception is thrown, and each getter on the binding returns the value the model holds. Running it through the partial bind with a previous model that differs only in isSelect should update just that variable. A similar test for the scan row covers the shared ids. The tests should compare against BR constants, never numbers, so they keep working when the numbering changes.